CardEditLauncher, the listener that opens CardEditActivity when a visit note card is tapped, uses the card library through unclear names (a_2, b_2, a method called a). It should use the card library's readable card and click-listener types, so the code is understandable and matches the rest of the app.

Right now CardEditLauncher implements b_2 and overrides a(a_2 card, View view). That method builds an Intent for CardEditActivity, puts the card bundle under "data" and the type under "type", and sends it back to VisitNoteEditFragment under requestCode. The names tell a reader nothing. VisitNoteEditFragment is also moving to Card and CardHeader from it.gmariotti.cardslib.library.internal, so this class has to move too. Otherwise its listener type probably no longer matches what the card accepts.

I import Card and implement the nested Card.OnCardClickListener, overriding onClick(Card, View). A short import reads better here than the fully qualified names DateTimeCardClickListener uses. The @Override needs the exact signature, or it will not compile. The body stays as it is: the same extras, the same requestCode, and the fragment still saves only when type is 5. I still need to check where the fragment registers this listener. A test should tap the card and assert that CardEditActivity starts with "data" and "type" set and that the result arrives under requestCode.